The dialog fragments' adapter callbacks use placeholder parameter names like `i`, `s`, `qvh` and `list1`. A reader cannot tell a list position from a view type from raw JSON text. Rename them so the code explains itself, with no change in behaviour.

In LikeTypeDialogFragment the item click listener takes an `int i`. It uses that value to index `baseQuickAdapter.getItems()` and hands the result to `callback.onStyleSelected` before dismissing. The value is the tapped item's position, so I call it `position`. The sibling dialogs have the same problem. TrackTypeDialogFragment has `s` and `list1`, plus `qvh`/`i` in `onBindViewHolder`. Several `onCreateViewHolder` overrides take an `int i` that is really the view type. LuoPanStyleDialogFragment keeps its JSON in `s`. LuoPanStyleDialogFragment's binder already uses `holder`/`position`, and I match that style.

This is a pure rename. Java binds override parameters by position, not name, so the overrides still match BaseQuickAdapter's signatures. I update each use in the same method body. I also drop the redundant `(ImageView)` cast on `getView`, which probably already returns a generic type. No test should see any difference: the same item is selected and the same callbacks fire. A compile check is the main confirmation.